The activity that lists systems and applies the administrator's managed configuration still uses old names. Its menu entries go through an inherited field called `configLoader`, while the same method also declares a local `ConfigLoader configLoader` for the AppConfig logic, so one name means two different things. Logging, settings loading, key building and system deletion have been renamed elsewhere in the project, and this activity must follow so it compiles. The visible behaviour must stay exactly as it is: menu entries, the update check, AppConfig parsing, deletion of existing systems and the managed flag.

Right now the activity adds its five menu entries (open, open with function keys, preferences, test barcode, about) through `configLoader.addEntry`, which is the base activity's menu state. Further down the same method declares a local `ConfigLoader configLoader`, sets `tag` to "AppConfig", hands it the list from `astroAdapter.getSystems()` and uses it for all the restrictions handling. The early calls reach the inherited field and the later ones reach the local, because the local only takes effect from its declaration on. That compiles, but it is easy to misread. With the base field now called `state`, as the preferences screen and `EClientActivity` are also changed to use it, the menu calls move to `state.addEntry` and the name `configLoader` means only the AppConfig helper.

The rest follows the renamed APIs. `FileLog.d` becomes `FileLog.debug`, and `FileLog.e` with an exception becomes `FileLog.errorWithException`. The helper's `tag` becomes `logTag`, `buildKey` becomes `prefixedKey`, and `applySystemConfig` becomes `loadConfig`. `getSystems` on the settings adapters becomes `loadAllSettings`, and `X2App.isX2Package` becomes `IsX2Package`. I keep every log message exactly as it is. Anyone reading device logs or support output searches for those strings, and this work is not meant to change them.

The one call that needs care is deletion. `SystemSettingsManager.deleteSystem(payload.id)` is replaced by `deleteFile(payload.path)`, so a system is now found by its stored path, not by an id. I need to confirm that every `DefaultSystem` returned by `loadAllSettings` has `path` set, including systems written by an earlier `loadConfig`. Otherwise "delete all existing systems" could quietly leave files on disk. The cast of `system.payload` to `DefaultSystem` stays, so a payload of any other type still throws, as it does today.

Control flow stays the same. A missing restrictions service, a null bundle and an empty bundle each log "AppConfig is not found". `OPT_EnableManagedSystems` is read with `getBoolean`, so a missing key counts as false. `OPT_NumberOfSystems` is parsed, then clamped to 1 when below 1 and to 2 when above 2, and falls back to 1 on a `NumberFormatException`. Deletion runs before SYS1_ is loaded, and SYS2_ is loaded only when the count is above 1. The list is reloaded after AppConfig is applied. The final `managed` check still sets false unless both `OPT_EnableManagedSystems` and `OPT_DeleteAllExistingSystems` are true. The code still casts `configLoader.activity` to `RestrictionsManager` and `configLoader.actionBar` to `Context`; those casts are unclear and deserve a separate look, but changing them is outside a rename.

Other code has to change at the same time: `BaseMenuActivity` and its subclasses for `state`; `ConfigLoader` for `logTag`, `prefixedKey` and `loadConfig`; `FileLog`; `X2App`; `SystemSettingsAdapter`/`AstroSettingsAdapter`; and `SystemSettingsManager`. Any reflection or string-based lookup of the old names also needs checking, since the compiler will not catch those.

Tests should pin down the behaviour that must survive. The menu gets the five entries in the same order. NumberOfSystems turns "5" into 2, "0" into 1, and "abc" or a missing value into 1. With DeleteAllExistingSystems set, every earlier system is removed through its path before the SYS1_ and SYS2_ systems are written, and those new systems remain afterwards. `managed` is true only when both options are true. A run with no restrictions service is also worth covering, since it takes the "not found" branch.